The photo square list screen is hard to read and risky to touch because its names say nothing true about what they do. A method called after status-bar padding actually builds the item click listener, one named after top-bar padding shows the share button, and one named like a height getter loads the first page. The adapter field carries a stray number, and the like and unlike request codes are bare numbers repeated in several places. I want names that describe the behaviour and shared named codes for like and unlike, with the screen behaving exactly as it does now.

Today the fragment's afterInit calls applyStatusBarPadding, which pads nothing: it assigns itemActionListener, the click handler for the comment and like buttons in each item. The comment there already warns that it must run before the adapter is constructed, because PhotoSquareAdapter keeps whatever listener it is given. applyTopbarPadding(textResId) finds tryTextView and shows it as a share button that opens addPhoto. getStatusBarHeight returns nothing and measures nothing. It calls showLoading and posts a PhotoSquareListEvent for page 0, and it runs both at init and in houseChangeEvent. The field adapter12 is the only adapter the fragment has, so the number in its name tells a reader nothing.

Each wrong name invites a wrong edit. Someone tidying "padding" calls could move applyStatusBarPadding below the adapter construction and hand the adapter a null listener. Someone could also treat getStatusBarHeight as a harmless query. So I will rename by what each method does: initItemActionListener, showShareButton and requestFirstPage, and adapter for the field. The field's doc comment names the method that assigns the listener, so it has to follow the rename. The call order stays as it is. The listener is still built before the adapter, and the share button is still shown before setAdapter.

The like flow uses 771 for like and 775 for unlike. Each number appears as the loading-tracker code passed to ActionTracker.showLoading and hideLoading, and as the event id passed to createRequest and later compared in photoApproveEvent. These must match, or a reply is routed to the wrong state update. I will put named constants for both on PhotoApproveEvent itself, since that class owns the request and reply pair, and use them everywhere in the fragment. A private constant inside the fragment would not help any other screen that sends the same event. One thing needs a look: the old code passes int literals to ActionTracker and long literals to createRequest and the getEventId comparisons. I have to check that one constant type compiles in both places and that the == comparison against getEventId still matches as before. I will leave the 769L list-request id alone here.

Behaviour should not change, and that includes its odd parts. photoApproveEvent still hides both loading codes on every reply. updateLikeState still hides only the like code. A reply only changes local state when the event, the response and the server result all report success. refresh still only re-pushes getData into the adapter and redraws.

The content-view accessor on BaseFragment is named getmContentView. I will rename it to getContentView so it reads like a normal getter. That is public API, so every caller has to move with it: this fragment's showShareButton, BaseTopBarListFragment, BaseTopbarFragment's addContent and the operation-container helper, and LifeCordovaFragment. Probably a few more callers need updating too, and the compiler will find them. In the same pass I can apply the same cleanup in nearby fragments. That means renaming adapter4 in the property-costs fragment and dropping its needless PageResult cast. In LifeCordovaFragment it means spelling out the -1 layout and rule constants (RelativeLayout.TRUE and MATCH_PARENT) and fixing the comment that still says getCommunityId2.

For tests I want four things pinned down. A like on an unliked record should post a request whose id is then recognised as a like reply and sets isLike true with the returned approve count. An unlike should do the reverse. A failed reply should change nothing. The adapter should receive a non-null item listener at construction. A session change should still request page 0 of the list.